Throwing an egg currently launches a snowball, so eggs act like snowballs and never behave as eggs on impact. Eggs should fire a proper egg projectile, spawned once by the server. The item should also follow the project's current world-side and creative-tab naming.

Right now the use handler in EggItem plays the throw sound on both sides. When the world is not the client, it spawns a new Snowball built from the world and the player. That is plainly the wrong entity, so an egg lands like a snowball. I'll spawn an EggProjectile instead and keep the server-only guard, because the comment gives the reason for it: a client-side spawn would create a duplicate entity. The sound, the pitch randomisation and the stat award stay as they are.

Other items are moving from world.isClient to world.isRemote, and from the old CreativeTab constants to new ones. DyeItem and DualVariantItem go from MATERIALS to BLOCK, so the egg's constructor follows the same mapping. It also keeps its stack size of 16. Renaming the guard field is only a rename and doesn't change the logic. A test should check that using an egg on the server adds exactly one egg projectile and no snowball. It should also check that the client spawns nothing, and that the egg still lands in the same creative tab as the dye items.